The app-rating setup at application start is very hard to read and maintain. The rating helper, its settings object and the preference utility all have meaningless short names. Fields like `c`, `d`, `e_3` and `a_5` give no hint of what they control. I want this code to use clear, descriptive names for the rating classes, fields and helper methods. The behaviour of the rating prompt must stay exactly as it is today.

Today the application's startup obtains a rating object from an unclearly named class `a.a.a.a_2` and sets three numeric fields to 1, 0 and 1. It points a nested options field at `R.string.rate_popup_text`. It then reads the `android_rate_pref_file` preferences through the object's context field `a_5`. If `android_rate_install_date` is 0, it stores the current time. Last, it increments `android_rate_launch_times` using helpers on `a.a.a.e`. Nothing is wrong with the logic. The problem is that nobody can tell which field is the install-date threshold, which is the launch count and which is the remind interval, so tuning the prompt is guesswork.

I'll rename these to what they actually are: `AppRate.with`, `installDate`, `launchTimes`, `remindInterval`, `options.messageResId`, `context`, and `PreferenceHelper` with `getPreferencesEditor` and `getLaunchTimes`. The rating classes themselves must be renamed to match, along with every other caller, so that everything still compiles.

I'm deliberately not restructuring the first-launch and launch-count logic in this step, so the rename stays free of behaviour changes. The preference file name and key strings stay untouched. This matters because existing installs keep their stored install date and launch count. A test should pin two things. First, the install date is written only when the stored value is 0 and is left alone afterwards. Second, each application start raises the stored launch count by exactly one.